The team merchant detail fragment still imports its API client, network helpers and utility classes from old package locations. These include `team.api.ApiClient`, `app.base.http` and `app.base.util`. It also calls the misspelled `TimeUitl` helper. The shared networking and utility code now lives under `app.config.network`, `app.config.util` and `app.bpos.api`, and the time helper is now correctly named `TimeUtils`. This fragment has to point at those locations so the module builds and stays consistent with the other team and merchant screens.

Today the fragment takes `ApiClient` from `team.api`, `RequestBodyUtils`, `ResponseMapper` and `ResponseObserver` from `app.base.http`, and `DensityUtils`, `NetworkUtils`, `TimeUitl` and `ToastUtils` from `app.base.util`. In the time-picker callback it branches on `timeTarget == 0`. It formats the chosen date with `TimeUitl.getTime` as yyyyMMdd for `startDate` or `endDate`, and as yyyy-MM-dd for `tvStartTime` or `tvEndTime`. Other fragments are moving to `app.config.network`, `app.config.util` and `app.bpos.api`, and they are renaming the helper to `TimeUtils`. Once that happens, these old references probably no longer resolve, so this file has to follow.

I am only repointing imports and swapping `TimeUitl` for `TimeUtils` at the four call sites. Behaviour should stay identical: the same `getTime(date, pattern)` call, the same two patterns, and the same `timeTarget` branch. I considered a typealias or a deprecated `TimeUitl` shim to soften the rename. I rejected it because the sibling fragments switch to the new names outright, and a leftover alias would keep the typo alive. I still need to check that `TimeUtils.getTime` has the same signature and null handling for the nullable `date`. I also need to confirm that `app.bpos.api.ApiClient` exposes the calls this fragment uses. There is no new logic to test. Compiling the module is the main check. A quick check that picking a date still fills yyyyMMdd and yyyy-MM-dd strings would confirm nothing drifted.